The month calendar only has room for five weeks. When a month starts late in the week and has many days, it spills into a sixth week, and those last days are never drawn and cannot be tapped. January 2027 is one example: it starts on a Friday, and the 31st simply disappears. Every month should show all of its days, and tapping the last one should select it. The leading and trailing days from nearby months, and the collapsible content below the month, should keep working with the taller grid.

MonthView sizes its cells as width / 7 by height / 5 and stores day numbers in a 5×7 mDaysText. While drawing the current month it breaks out of the loop when a day's row reaches 5. The comment there admits the result: a 31-day month with weekNumber 6 puts day 31 at index 35, and that day is dropped. The trailing next-month cells use 35 - monthDays - weekNumber + 1 and a row formula that always lands on row 4. Hit testing clamps the row to 4, so a tap below the grid just selects something in row 4. The cause is the fixed five-row assumption, which BaseView's NUM_ROWS = 5 repeats.

One option is a grid that switches between five and six rows per month. CalendarLayout already asks isCurrentRowsIsSix, which points that way. But then the array size, the row height and every index bound would depend on the month, and the view height would change as the user pages. A fixed six-row grid is simpler. The array becomes 6×7, row height becomes height / 6, the drawing loop stops at row 6, the total cell count becomes 42, and the click clamp becomes 5. In a five-row month the sixth row fills with next-month days, so the grid never shows a blank row.

The trailing-cell math needs a check. With 42 cells, nextMonthDays = 42 - monthDays - weekNumber + 1. The largest case is a 28-day month with weekNumber 1, which gives 14. The smallest is a 31-day month with weekNumber 7, which gives 5. That means there is always at least one trailing cell and never more than two rows of them. Counting back from the last row with 5 - (nextMonthDays - i - 1) / 7 puts each cell in row 4 or row 5. With 10 trailing cells, three fall in row 4 and seven in row 5. In the click handler, a value is treated as next-month when it is at most nextMonthDays and the row is at least 4. That still works. Current-month days in rows 4 and 5 are at least 23, because index 28 holds day 30 - weekNumber and weekNumber is at most 7. Trailing days are at most 14, so the two ranges never overlap. I'll update the comments that quote 35, row 4 and "at most 7" to match.

BaseView's NUM_ROWS has to become 6 so any shared sizing agrees with MonthView. CalendarLayout positions the content below the month with offsets that seem to assume a five-row view, adding a row for six-row months. With the view now six rows tall, the content for a six-row month should sit at the month height, and for a five-row month one row less. The drag clamp needs the same change. The snap threshold in changeCalendarState should probably become the height minus two rows, so the band where content animates still ends above the lowest resting spot. The week view and any other code that reads NUM_ROWS or the month height still need a look.

The division has leftover pixels. A 703-pixel width leaves 3 pixels outside the last column, and likewise for height. The Math.min clamps keep taps there in the last row and column.

A test should build MonthView for January 2027, lay it out at 700×600 so each cell is 100×100, draw it once so mDaysText is filled, and tap (50, 590). That is column 0 of row 5. The onClickThisMonth callback should report day 31. This confirms the sixth row is drawn, stored and hit-tested as a current-month day, not dropped or treated as next month.